The menu actions still read and write the old per-screen state, but screens are now a stack that the main screen draws from. As a result, refreshing list 147, opening screen 125 and action 83 work on state nobody shows. These actions should use the screen stack too.

Right now three spots in `MenuItem` use `ChatState.current` with its `screenId`, `selection` and `data`. The refresh for screen 147 checks the screen id, resets the selection to the first row and swaps in the fresh targets. The case that marks every `ItemOption` with state 99 pushes screen 125 through `ActionHandler.push`. Case 83 takes element 1 of the current screen's `Object[]` data. `ActionHandler.push` now builds a `MenuScreen` with `parent`, `data` and `id`, and `handleEvent` keeps the stack top in `ChatState.menu`. `Ui` draws that top with a cursor. So these spots have to move to `ChatState.menu`, with `id` and `cursor` in place of `screenId` and `selection`.

I could keep `current` as an alias, but that would be a second copy of the stack that drifts out of step with it, so I am renaming instead. Case 83 still assumes an array of at least two items. For an NPC menu (148), `handleEvent` builds `{actions, npc}`, so index 1 is probably the NPC. I still need to check which screens reach 83. A test should pin three things. Screen 147 resets `cursor` to 0 and replaces `data` in place. Opening screen 125 leaves `ChatState.menu.id` at 125, with the previous screen as `parent`. Case 83 sends event 210 with the second element of the top screen's data.